The test helper that looks up an item by name scans every registered item and matches only the path part of its id. It ignores the namespace, so a same-named item from another mod could match instead of ours. The tests should fetch our item by its full id, directly.

Today the `item(String name)` helper in AdditionsLoadedTest streams `BuiltInRegistries.ITEM.listElements()` and keeps the first entry whose key path equals `name`. That is a linear scan, and it ignores the namespace. If vanilla or another mod registers an item with the same path, the helper can return the wrong item and the `assertSame` checks would compare against it. When nothing matches, `orElseThrow` throws a bare NoSuchElementException, so the failure says little about which name was missing.

I want to build the full `bellevik:<name>` id through `VersionCompat.id` and look it up with `BuiltInRegistries.ITEM.get(...)`, then unwrap the holder with `orElseThrow().value()`. A missing item still throws, but only our namespace is searched. I'm going through the compat helper rather than building the `Identifier` inline, because id construction probably differs between the game versions we target. The sibling test is being tidied in a similar spirit, so shared helpers like this should be used there as well. The existing assertions should keep passing unchanged.